In StuffedItemAnimal.onItemUse, the block coordinates are named i, j and k, which makes it hard to tell which axis is which when reading or changing how the animal entity gets placed. The parameters should carry names that make their meaning plain, with no change in behaviour.

Right now onItemUse takes the clicked block position as i, j and k, followed by a side or face argument l. On the server side only, it passes those three values on to getEntity along with animal_name and the world, plays the pop sound, and spawns the entity. Judging by the order they are passed to getEntity, i, j and k are almost certainly x, y and z. The single-letter names make that a guess each time someone reads the method.

I am renaming the three coordinate parameters to x, y and z and updating the one call to getEntity that uses them. I am leaving l alone because this task is only about the coordinates. Parameter names do not affect the override signature, so nothing outside this method needs to change. Behaviour stays exactly the same, so there is nothing new to test beyond confirming the file still compiles and placing a stuffed animal still spawns it at the clicked position.